When the test worm steered by the boss-run helpers reaches its goal cell, it simply carries on in its current heading. If the cell ahead is blocked, for example at a corner it was sent to in order to keep away from the boss, the worm runs into it and the test fails for reasons unrelated to the game logic. On the goal cell, the worm should carry on only when the way ahead is clear, and otherwise turn into an open cell.

In `steerTo`, the direction for each step is worked out from the goal's `cell()`. When the head is already on that cell, `d` is set to `h` with no check at all, so the worm keeps its heading whatever lies ahead. That has been acceptable when the goal is an apple or a leaf in open space. The level-0 hit in `BossRun` now sends the worm to one of the fixed corner cells when the boss is nearer the target, and it may stay on that cell for many ticks. Probably those cells sit close to walls, so blindly going straight is a real risk. I'll add a small helper that takes the same `free(true)` grid and keeps `h` when the cell ahead is in bounds and free. Otherwise it falls back through directions 0 to 2 in index order, never the reverse `h ^ 1`, since the worm can't turn back on itself. It returns `h` if nothing qualifies.

I'm keeping this separate from `firstStep` because there is no target to path towards on the goal cell, only a safe next move. The fallback through `free(false)` afterwards is unchanged. I'm also moving the repeated Manhattan sums in `find` onto the shared `BossRun.distance` now that it exists. A test should check that the worm, while parked on a corner goal, survives until the hit lands.